The map route filter screen, and several other screens and settings pages, decide which code path to take by comparing Build.VERSION.SDK_INT against bare numbers such as 16, 19, 23, 24, 29 and 31. These numbers give a reader no hint of which Android release they mean, so each one has to be looked up. That makes the gates easy to misread and awkward to search for. Each version check should name the release it refers to. Behaviour must stay the same on every Android version, with each gate opening at exactly the level it opens at today.

In this fragment the Android version checks all compare Build.VERSION.SDK_INT with integer literals. The .eap permission gate uses 23. The copy and move branches of the import dialogs use 24. The bounds merge after MapManager.addMapFile uses 19. The picker intents choose between ACTION_OPEN_DOCUMENT or ACTION_OPEN_DOCUMENT_TREE and DirDialog by testing 29 together with StoragePaths.useInternalStorage. The onActivityResult paths test 16 around normalizeScheme, 19 around takePersistableUriPermission and the isSailtimerUri handling, and 29 around the persistable document URI. The same bare-number style appears in the map fragment's onDestroyView, in MapPrefs and MapPrefsFragment, in the GPS settings Bluetooth check, and in the export e-mail intent, so I am doing those in the same pass.

There is no runtime defect here. The problem is that the numbers are opaque. The comments next to them talk about "API 29" or "API 23", and a reader has to map each one to a release to see why the gate exists. The named constants in Build.VERSION_CODES say that directly, and the IDE can navigate to them. The mapping I am relying on is JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24, Q for 29 and S for 31. These are compile-time constants, so the compiled comparisons come out identical.

I am not introducing a helper such as an isAtLeastQ() method, and I am not moving to a compat utility. Either would change the shape of many call sites and hide the comparison operator. It would also need care with the one check that uses less-than: the items array in the download-source dialog tests SDK_INT < 19 or an empty info list. That check keeps its strict less-than and only swaps the literal for KITKAT. I am also leaving the surrounding logic exactly as it is. That includes the KITKAT test nested inside the Q block, the JELLY_BEAN blocks that compute id, path and lastPathSegment, and the two identical branches that size the items array. Touching any of those would turn a pure readability change into a behavioural one.

Every operator and its direction stay as they are, and every gate opens at the same level. The combined conditions keep their order: useInternalStorage comes first in some places and second in others. S is only available when compiling against SDK 31 or later. The Bluetooth check already references Manifest.permission.BLUETOOTH_CONNECT, so that is probably already the case, but I still want to confirm it in the build config. In MapPrefsFragment the existing line spells out android.os.Build.VERSION.SDK_INT, while the new constant is written as Build.VERSION_CODES.LOLLIPOP. That file therefore needs Build imported, and I still need to check that it is.

Beyond that, I should search the rest of the project for any other SDK_INT comparison against a bare number so the style ends up consistent. I should also leave the explanatory comments in place, since they still describe what each gate does.

For testing, the useful property is that every gate flips at the same level as before. A Robolectric run configured at the boundary levels would pin that down, at 18 and 19, 22 and 23, 23 and 24, 28 and 29, and 30 and 31. It should assert, for example, that the .eap scan requests READ_PHONE_STATE from 23 on, that copy and move import only from 24, and that the document-tree picker is chosen at 29 with internal storage. A lint run should also still report no NewApi warnings on the guarded calls.